There is no test today for checking out a mixed bag. A shopper can put products from two different brands into the shopping bag, select all and buy. On the confirm-order screen they can pick a delivery address other than the default and ask for a company invoice. None of that flow is covered.

We want an end-to-end check with four parts:
- Each product gets its own row, stacked one under the other.
- Picking the second saved address changes the consignee shown.
- A company invoice title comes back to the order screen.
- Event-ticket payment can also be sent to a non-default address.

The existing checkout tests have an `addAddress` helper. It opens `AddressAddActivity`, fills it in, taps `address_save_btn` and waits for the screen to finish. So I can seed two addresses for a fresh account. What nothing exercises yet is a bag holding products from two brands, changing the address on the pay screen, or filling in the invoice screen. I want one scenario that covers all three. The aim is that a regression in how the order list lays out its rows, or in how results come back from the address and invoice pickers, gets caught.

For the bag, I add products "1" and "5" from their `CommodityDetailActivity` pages. Each time I confirm through the popup's `determine_buy_btn` and wait for the "成功加入购物车" toast. Then I open the bag from the last detail page. I wait until its `ExpandableListView` has 4 children, which is probably two brand headers each with one product. After that I select all and buy.

On `PayOrderActivity` I wait for two children in `confirm_order_recyclerview` and check the titles in order: "云朵台灯" then "布谷挂钟". To pin down "one under the other", each row's height must be less than half the list's height plus one. A row stretched to fill the list would fail that check, not just be overlooked.

Changing the address means starting `AddressManageActivity` for a result. Robolectric does not run that round trip between activities built separately. So I take the `IntentForResult` from the pay activity's shadow and build the manage screen from its intent. I wait until the list has more than the wanted row, then tap that row and assert the screen is finishing. Then I pass its result code and result intent back through `receiveResult`, the way the platform would.

I put this in a static `chooseAddress(Activity, int)` on `CheckoutTest`, not inline, because the event flow needs exactly the same steps on `PaymentActivity`. `IngenuityTest` already reaches into `CheckoutTest.addAddress`, so the helper belongs alongside it. Before choosing, I wait for the default consignee "张三" to appear. Otherwise the later check for "李四" could pass or fail depending on whether the default had loaded yet.

The invoice follows the same pattern, once and inline. I tap `invoice_layout`, build `InvoiceActivity` from the captured intent, tap `need_invoice_layout` and then the company radio button. I type "某某公司" into `company_name_edt`, save, feed the result back, and expect `invoice_tv` to show the company name.

In `IngenuityTest`, the refund scenario gets a second address, "孙八", added after "钱七". `paidTickets` then calls `chooseAddress(pay, 1)` and asserts the consignee is "孙八" before paying with Alipay, and its doc comment gets updated to say so. Row 1 depends on the list showing addresses in the order they were added. That seems likely given the default shows first, but it needs a look at how `AddressManageActivity` orders its entries. The new test also needs its own phone number, "13800000107", so it does not clash with accounts registered in other tests, and "13800000109" for the second event address.